In the currency pairs list, each forex row shows the ask and the change, but the row's name and date views stay empty. The user cannot tell which pair a row belongs to. Each row should show the pair's name and date alongside its price and change.

ForexView exposes the fields that the quote card's binding (StockQuoteBinding) reads. price comes from ask, priceChange from change, and changePercent from percentChange. displayValue and displayChange, though, are mutable and start as null, and nothing I know of sets them. The row's third and fourth views are the two texts before the price, where the element row binds its name and date. They read those two fields, so they render blank. The item_forex layout probably gets a stock quote binding, so adding a forex-specific binding is one option. The lighter fix is to give the existing fields real values: displayValue becomes dateView and displayChange becomes persianName. Both become vals derived at construction, like the other aliases. Nothing should still assign them, but I should search for writers to be sure. I will also update the comment so it describes the new mapping.

The instrumentation test in GlobalMarketsTest currently waits for "(+0.19%)" and notes that the name views stay empty. It should instead wait for the pair's name, "Euro to dollar". It should still assert "1.09" and "(+0.19%)" so the price and change formatting is pinned as well. Clicking "(+0.19%)" should keep navigating to forexDetailsFragment. If persianName or dateView is null, the view simply stays empty, which matches today's behaviour.